If the editor first starts from a working directory that has no bundled clipart folder, the clipart data folder gets created empty. Every later start sees that folder and never copies the bundled shapes, so the default shape library stays missing for good. A later start from the right directory should install it.

Right now the copy of bundled clipart is gated on the data folder not existing, and it only runs when mkdir succeeds. That works on a clean first run. But if the first start happens where the bundled "clipart" folder is missing, newDir.listFiles() returns null. The loop over ffs then throws, and the data folder is left behind. From then on the exists() check skips the copy forever. I want the trigger to be the absence of the default library, shapes.ftl, not of the folder. The copy should run whenever that file is missing, whether mkdir creates the folder or it is already a directory. The loop also needs a null guard on ffs, so a missing bundled folder copies nothing instead of failing.

One edge case: a folder that already holds shapes.ftl still gets no new bundled files, and I keep that rule, adjusting the comment. The test should delete the data folder and move the bundled clipart aside, then call loadClipart. It then restores the folder and calls loadClipart again, and checks that shapes.ftl exists and getDefaultShape is non-null. Since each start is a new process, the test also has to reset the cached libraries field so the other install tests still start fresh.